Long-pressing a match row should open the notification composer only, and the finger lift that follows should not also count as a tap. Today's test calls performLongClick directly, so it never checks that a real hold-and-release opens a single screen. Tests should exercise a realistic press and guard against a second launch.

Right now the composer helper in MyNotificationActivityTest calls performLongClick on the row's cv_main. That fires the long-click listener without any touch sequence. On a device, though, the user presses down, holds past the long-press timeout, and then lifts. If the row's handlers don't mark the long press as consumed, that lift can also trigger a click, which would start a second activity on top of the composer. The shortcut hides exactly that problem.

I'll add a shared longPress helper in AppTestBase. It dispatches ACTION_DOWN, idles the main looper for several times ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. In the composer test I'll swap in longPress and, after checking the MyNotificationActivity intent, assert that started() returns null. That pins "the lift is no tap." The same check belongs in the DetailActivity and developer-reset tests. Some handlers probably need fixing if these assertions fail.